The class-selection adapter in the teacher publish flow compiles against base-adapter and view-holder types whose names (c_2, e_2) are unclear. It overrides a bind hook called q and reads its items through w(). Nobody can tell what this code extends or which library contract it follows. That makes it hard to maintain and easy to break when the list library is updated. The adapter should build against the recycler-adapter library's published API under its real names. Behaviour must stay exactly the same: the class name, selection state, student-selection callbacks, and hiding the divider on the last row.

Right now ClazzAdapter extends c_2<Teaching, e_2> with the layout item_subject_teachership_item_recycle and the teaching list. It does its per-row binding in an override named q(holder, teachershipInfo). Inside q it looks up each view with itemView.findViewById and copies publishTargets into selectedTargets. It then calls applySelectionState and wires the click handlers that call onClazzSelected and onStudentSelected. At the end it hides divider_view when the row's Teaching equals w().last(). None of c_2, e_2, q or w says what it is. The imports come from a package that is just as unclear. So every reader has to guess which method is the bind callback and what w() returns.

The fix is to name these after the library's public API. The base class becomes BaseQuickAdapter<Teaching, BaseViewHolder>, the bind hook becomes convert, and the item list is read through data. Neighbouring adapters get the same conversion at the same time, including WorkathonCardAdapter and HomeworkListAdapter. Keeping this one on the old names would leave the codebase split. I could add typealiases that map the short names onto the real classes, which would need fewer edits. But that keeps the confusing names in the source and does nothing for readability, so I'd rather write the real names directly.

Once the real view types are in use, I'll add !! to each findViewById result: clazz_name, clazz_selected_section, the checked and unchecked student icons, selected_count_text, student_select_section and divider_view. The Kotlin type of these lookups is then explicit. If the layout and the adapter ever fall out of sync, the failure happens at the lookup instead of surfacing later as a null somewhere else. This matches what WorkathonCardAdapter does.

The behaviour should not change. The divider check still compares the row's Teaching with the last element of the adapter's item list, now data.last() instead of w().last(). It is still an equality check, so it depends on how Teaching defines equals, just as it did before. data.last() would throw on an empty list, but convert only runs for rows that exist. The selection logic in applySelectionState and the click listeners stays the same. I still need to check that nothing else calls q or w() on this adapter, and that the library version on the classpath exposes convert with this signature and exposes data.

A test should bind a list of several Teaching items. It should check that each row shows clazz.fullname and that only the last row hides its divider. It should also check that the clazz and student selection callbacks still fire with the same arguments as before, and that the adapter compiles against the library's real base class.